On the "around" screen, when ten places lie within 5 km and they fill the last page, loading more past that page goes wrong: the rows already listed should stay and paging should end with the "已加载全部" toast. Today that does not reliably happen.

The around list pages through nearby places. With the stubbed location at 38.958,121.658 there are exactly ten places within 5 km, so the first page is full and is also the last one. A full page probably looks to the paging logic as if more may follow. The next load-more then gets an empty or out-of-range result, and the code likely handles that as a new result set, wiping the list, instead of as the end of the data. The fix is to treat an empty follow-up page as "no more": keep the current rows, stop paging, and show the "已加载全部" toast. Guessing the end from the page size alone is not enough, because a page of exactly ten can go either way.

The test opens the around screen with the stub location set and checks that ten names are listed. It calls load-more, then asserts there are still ten names and that the latest toast reads "已加载全部". It clears the system property in a finally block so other tests are not affected. The paging code, and probably the search stub that serves the results, both need a look to confirm how the last page is reported.